In LiveDataR, the AtomicBoolean that makes sure only one request runs at a time is simply called `flag`. A reader has to go find the comment to learn what it guards. Rename it so its purpose is clear from the name alone, and keep the behaviour exactly as it is.

LiveDataR keeps an AtomicBoolean named `flag`. syncCall uses compareAndSet(false, true) on it, so a request only starts when none is running, and a call made while one is running is dropped, not queued. Both onFailure and onResponse set it back to false after they post their result. The field is private, so it can't be referenced from outside the class. The only problem is the name: `flag` says nothing about what it tracks, and the comment above it has to do that job. I'm renaming it to `inFlight`, which matches the comment's own wording, "while a request is in flight". That makes the check in syncCall and the resets in the callbacks read the way they actually behave.

This is a pure rename. The compareAndSet guard and the reset in both callbacks stay exactly as they are. I'll keep the existing comments, since they still describe the behaviour accurately. There is no new behaviour to test. Any existing test should still pass: a second syncCall while a request is pending should be ignored, and a new call should be accepted once either callback has fired.